In the price editor, the increase and decrease click handlers keep the parsed current price in a variable named `i`, which reads like a loop counter. It should have a name that says it holds the price, so the handlers are easier to read. Behaviour must stay exactly the same.

Each of the two click listeners, on the increase and decrease buttons, parses `getPrice()` into a long. If the text is empty once minus signs are stripped, it uses "0". It then writes the value plus or minus `step` back into `edit_price` unformatted, and the watcher regroups it. The local holding that parsed value is called `i`. In a method this short that doesn't break anything, but it hides intent. I'll rename it to `price` in both listeners and change nothing else.

I'm only renaming. The duplicated parsing expression could be pulled into a shared helper, and I'll leave it duplicated. I'm also leaving alone the absence of a lower bound on the decrease path, which the existing comment already notes. Both variables are local, so nothing elsewhere refers to them. Any existing tests of increment and decrement should pass unchanged. The cases worth checking are an empty field, a field holding only a minus sign, and a negative result.